The error-icon binder gates the Yandex Disk error icon on an experiment check called isFlagE, which says nothing about what it controls. The tinting call is also hard to read. Make the check say that it is the Yandex Disk integration experiment, and make the tinting read naturally, without changing how the icon appears.

Today ErrorIconBinder.onError first asks ErrorIconPolicy.shouldShowErrorIcon with the error and enabledFlag. If that passes, it checks ExperimentFlags.isFlagE(experimentConfig). When both hold, it sets the view's scaleType to CENTER and shows msg_ic_yadisk_error. The drawable is loaded through DrawableLoader and tinted with the theme's messagingCommonIconsSecondaryColor. The name isFlagE hides which experiment this is, and the nested withTint(DrawableLoader.load(...), resolveInt(container, ...)) call reads inside out.

I want the experiment check to be a query on ExperimentConfig itself, named after the Yandex Disk integration, in the app.imageloader package. That keeps the meaning next to the call site, where a lookup through a generic flags object would not. The drawable load and tint become a left-to-right chain using withTint and resolveInt as extensions from app.platform2. I still need to check that those extension forms exist with the same semantics, and that any other users of isFlagE move over too. Behaviour must not change. The outer policy check still gates the experiment check, and the scale type and tint stay the same. A test should cover three cases: flag on with the policy allowing gives a CENTER, tinted icon; flag off leaves the view alone; the policy refusing leaves the view alone.